The Route class is hard to read because its field names say something other than what the fields hold. The origin airport is called "carrier", the destination "airline", and the owning airline "city". The count of competing neighbour routes is called "flights", the passenger count "minIncome", and the seat count "income". Every place that draws routes, founds hubs, computes demand, handles bankruptcy or saves games reads wrongly because of this. The fields should be named for what they mean. Behaviour, and the layout of existing save files, must not change.

Route has public fields whose names do not match their contents. The constructor stores the origin in carrier and the destination in airline, and the owning Airline in city. The route id is built from owner.index and the two city indices. flights is never a flight count. openRoute bumps it each time it links a neighbour, capped at 3, and the bankruptcy code decrements it while nulling neighbour slots. income is set to AircraftData.getRange(planeType) * frequency * 12, which is really the seat count; why that getter is called getRange is unclear. minIncome is the demand figure the quarterly update computes from competitionScore plus the morale/rate bonus. recalculate caps it at income and multiplies it by price for revenue, so it is the passenger count. The comment there, saying it "only ever falls", describes the misleading name rather than the cap.

The cause is plain naming. In this class I find "routes[j].airline.cityName" beside "this.airlines[i]", and "carrier" used both for a route endpoint and for a loop index over airlines in loadGame. I plan to rename the six fields outright: carrier to origin, airline to destination, city to owner, flights to neighborCount, minIncome to passengers, and income to seats. I'll also reword the recalculate comment to say passengers are capped at the seats on offer. I considered keeping the fields and adding well-named getters, or just adding comments. The fields are public and touched directly in many places, so getters would leave two names for each value, and comments already exist without helping. A straight rename lets the compiler find every use.

The save format is the main edge case. saveGame writes the fields in a fixed order, and loadGame reads them back in that same order. I will keep the order exactly: routeId, the two city indices, frequency, capacity, planeType, competition, price, passengers, seats, distance, revenue, cost, netProfit, utilization, the owner index, loadFactor, neighborCount, then the neighbour ids. That way existing saves still load. On load the stored owner index is still read and thrown away, and owner is set to the airline being read. neighborCount still decides how many neighbour ids are read and whether the route goes into linkedRoutes. The comment noting that the written count and the written non-null neighbours must agree should refer to the new name.

Everything else in this class is a mechanical swap with no change to the logic. The map drawing offsets the far endpoint by hubPositions. Hub founding uses the destination city and its name in the message. The plane_type checks compare destination region and city index. The demand scaling only applies when neighborCount is non-zero and neighbors[0] is set. The bankruptcy unlinking loops over neighborCount on both sides.

Outside this class, Route itself needs the field renames and the corrected comment. Airline.openRoute reads these fields for duplicate checks and neighbour linking, so it has to follow, and its parameters read better as origin and destination. MenuNode uses the endpoints for the duplicate-region check and the route labels. Other users of Route probably exist too, and a full compile will show any I miss.

A test should pin down that nothing observable moves. A game saved before the rename should load with identical route values and neighbour links, and a save/load round trip should reproduce every field. For a fixed setup, the quarterly passengers, revenue, cost and net profit should match the old numbers. Hub-founding messages should still name the destination city. Bankrupting an airline should still drop the links from competitors' routes and lower their neighbour counts.